The network calls in the flash-sale detail screen build their requests with single-letter methods: one adds each form field, another sends the request with a callback. Nobody reading the code can tell what these do without opening the request builder, and that builder is being moved to descriptive method names across the app. This screen has to follow, or it stops compiling. Loading the goods detail, the cart count, making a reservation and fetching the share picture must keep sending exactly the same fields and handling responses exactly as they do today.

Right now every request in this activity starts from ApiRequests.postRequest with an endpoint from ApiManager. It then chains .a(key, value) once per form field and ends with .b(callback). There are four such chains. loadDetail posts the login seller and user ids plus seller_id, activity_id, period_id, customer_id and goods_id, with a JsonCallback<GoodsDetail>. getDefaultIconId posts only the two login ids and uses a JsonCallback<CartResponse>. reserveGoods posts the reservation fields and the goods_info string, with a ResultCallback<ReturnResult>. loadSharePic posts a single field and also uses a JsonCallback<CartResponse>.

What the names a and b are meant to convey is unclear. The builder's surface is moving to params and execute, so these call sites have to move with it. The same pattern appears in the flash-sale adapter, the rush-buy adapter, the flash-sale dialog and other places, and all of them need the same update. I will check the builder class returned by postRequest to confirm it now exposes params(String, String) and execute(callback). I also want to confirm that params returns the builder, so the chaining still works.

One option is to keep a and b as thin deprecated aliases so that callers could migrate slowly. I'd rather not. Two names for one operation leave the confusion in place, and a clean rename is mechanical: params goes wherever a was, and execute goes wherever b was. Nothing else in each chain changes, including the URL getters, the PreferenceHelper lookups and the callback classes with their overrides.

The main risk is changing behaviour by accident, so each chain has to stay identical in what it sends. The keys stay byte-for-byte the same. That includes "goods_pic_ulr" in loadSharePic, which looks like a typo. The server probably expects that exact spelling, so this rename is not the place to touch it. reserveGoods keeps sending "country_id" as "1" and empty strings for "address_id" and "address_part1". It also still sends customerId under "seller_id" and agentSellerId under "agent_seller_id", while loadDetail sends agentSellerId as "seller_id" and customerId as "customer_id". These mappings look inconsistent, but they are what the backend gets today. Field order within each chain stays the same in case anything depends on it.

Each callback also stays bound to the same context. loadDetail and getDefaultIconId use this, reserveGoods uses Core.getInstance().getCurrentActivity(), and loadSharePic uses FlashDetailActivity.this. The onSuccess signatures stay as they are: two arguments for JsonCallback and three, with Response, for ResultCallback. These calls go through the builder's generic type, so execute has to accept each of these callback types the same way b did.

For verification, the first check is that this activity and the other migrated call sites compile against the builder, with no remaining calls to a or b on request objects anywhere in the project. A useful test would capture the parameter map the builder produces for reserveGoods and loadDetail with known inputs. It should assert the exact key/value pairs, including the empty address fields and the misspelled share-pic key, and check that execute hands the response to the supplied callback's onSuccess.